Multi-part sprites in SpriteSet come out wrong: parts appear at odd positions, with wrong flips or rotations, or are not drawn. Each part should be drawn at its computed screen position, using its own transform combined with the requested flips, so sprites render correctly.

In the part-drawing loop, the call to screenPainter.drawRegion passes the source image and clip rectangle, then drawX, then partY minus heightOffset, then the result of ScreenPainter.flipIndex, then the anchor 20. The method probably follows the MIDP-style order, where the transform comes right after the source rectangle and before the destination x and y. With the current order, the flip index is read as the y position. drawX is read as the transform, and the adjusted y is read as the destination x slot. Parts therefore land near the top edge and pick up whatever transform drawX happens to equal, which is probably often an invalid value.

The fix is to reorder the arguments so the transform comes right after the source height, followed by drawX and partY minus heightOffset, with the anchor 20 still last. I keep the position math and the flipIndex call unchanged. I still need to check the drawRegion signature to confirm that order. A test should draw one part with known coordinates and a flip, and assert that drawRegion receives the expected transform and destination.